The Apollo config reader hard-codes every key it asks for: the limit-map toggle, the distraction-exemption toggle, and the per-experiment values for network cache, logging, heartbeat limit and common limit. The same key names already live in the shared constants, next to a warning that renaming a value there does not change what the reader reads. The two copies can drift apart without anyone noticing. The reader should take its keys from the shared definitions, so there is one place to change a key name. Its behaviour and default values should stay as they are.

Today every method in ApolloConfigReader passes a string literal to the Apollo lookup. isDistractionExempt asks for "tracks_open_exempt_distraction". isNetworkCacheEnabled, isLogEnabled, and the heartbeat and common-limit readers each fetch "tracks_config_limit_map" on their own. Each then reads one experiment parameter by name: "enable_network_cache", "enable_log", "omega_limit_heart_beat" or "omega_limit_common". The "tracks_config_limit_map" literal appears four times in this one file, so it can drift even within the reader.

Constants.ConfigKeys already defines limitMapKey, exemptDistractionKey, enableNetworkCacheKey and heartBeatLimitKey with the same string values. It carries a comment saying the reader writes these strings as literals, so editing them in Constants has no effect on what gets read. That comment records the problem rather than fixing it. Someone who renames a key in Constants will reasonably expect the reader to follow, and it silently won't.

The smallest fix is to import com.didichuxing.tracklib.common.Constants and replace each literal with the matching ConfigKeys field. The only thing that changes is where the string comes from. I considered a private constant inside the reader for the repeated map key, since the file suggests it with four identical calls. That would still leave a second source of truth beside ConfigKeys, and the point here is to have one. I also won't fold the four lookups of the limit map into a shared helper. That is a separate refactor, and keeping each method's structure as it is makes the change easy to check.

The values must match exactly, or the reader starts asking Apollo for different keys, and the defaults hide it. Every method falls back without error when the toggle is missing: false for the exemption, network cache and log; 0.001f for the heartbeat limit; 0.05f for the common limit. A key mismatch would look like "feature off" rather than a failure. The four keys I can compare match character for character. I still need to confirm that enableLogKey and limitCommonKey exist in ConfigKeys and hold "enable_log" and "omega_limit_common". If either is missing or spelled differently, I'll add or correct it there. The enable checks stay exactly 1 == enableValue, and the null and toggle-allow guards stay unchanged.

Once the reader uses the constants, the warning comment above limitMapKey in Constants is no longer true, so it goes away in the same change. I should also search for any other callers that pass these key strings as literals. The reader is probably not the only place that talks to Apollo with these names, but I won't assume that either way.

A test should pin each ConfigKeys field to its expected string value, so a rename shows up as a deliberate, visible change. Where the Apollo lookup can be stubbed, a test should also check the reader's behaviour on a few cases. isNetworkCacheEnabled and isLogEnabled should return true only when the parameter is exactly 1, and false for 0, other numbers, a null toggle, or a toggle that is not allowed. The float readers should return 0.001f and 0.05f when the toggle or experiment is missing. Those defaults are what a key mismatch would silently produce.